The error-questions callback, like several sibling callbacks in the new question bank, passes raw numeric literals such as 2131230883 and 2131232120 to LoadingDialog, ConfirmDialog and getString. These numbers only work while the generated resource table keeps the same values. Any change to the app's resources can silently make them point at the wrong text or crash. Loading and VIP-limit dialogs should refer to their resources by name.

ErrorQuestionsCallback builds its loading dialog with a hard-coded integer. Its 20001 handling shows one of two ConfirmDialog variants, chosen by activity.retryConfirmed, and each gets its title and button labels from more literal integers. Those ids are probably baked-in values of generated R constants. They break whenever the resource table is regenerated, and they hide which string is meant. The fix is to import com.example.examda.R and reference the named fields: nqn_loading for the loading text, and vip_exam_limit, vip_exam_limit_hint, dialog_btn_ok, vip_exam_retry and vip_exam_cancel for the limit dialogs. I could define local constants instead, but that just moves the fragile numbers somewhere else. Only R references follow the real resource table.

Behaviour must not change. The retryConfirmed branch, the message.obj.toString() message, and the ExitClickListener, ContinueClickListener and ExitDialogClickListener wiring all stay as they are. The same treatment is needed in StartExamCallback, QuestionDetailCallback, QuestionLoadCallback, ExamDetailCallback and QuestionDetailLoadTask, where drawables icon_load_failure and icon_no_data and strings load_failure and no_data also appear. I still need to check that each named resource exists and matches the old numeric value. A test should trigger a 20001 response in both branches and assert that the expected strings appear in the dialogs.